The reservation tests depend on the order they run in. Once a test clicks something, the clicks in later tests can be silently ignored, so assertions fail for reasons that have nothing to do with the code under test. Every test should start with clicks working and leave no pending work behind.

ButterKnife's click debouncer is a single static "enabled" flag on DebouncingOnClickListener. A click turns it off, and a post to the main looper turns it back on. Under Robolectric that post may not have run when a test finishes. The flag then stays off, and every click in later tests is dropped. The fix belongs in the shared base class, ReserveTestBase, so all reservation tests get it. In a @Before method I set the package-private static field back to true by reflection. That is blunt, but it does not depend on the looper's state. In an @After method I call idle() so queued posts drain before the next test starts.

Inside a single test the same debounce applies between two clicks. So the tests also need idle() calls between successive performClick calls, for example before the finish click in AddReserveTest and EditReserveTest. The ReserveListTest calendar click also moves to before the month lookup.